The ad settings class holds every ad unit id, app key and mode switch the board screen uses, but most of the fields have unclear names that say nothing about what they hold. One is even commented as a banner id while it actually drives the base AdMob interstitial. Anyone adjusting ad configuration or writing tests has to trace each field through the code to learn its meaning. Give these settings names that state which network and ad type they belong to, and keep ad loading, ordering and gating behaviour exactly as it is.

The board activity reads its ad configuration from static fields on Shine. IronSource is initialised with lo_BitwiseBrightKey. The three AdMob rewarded slots load from lo_Destination, lo_WaveLake and lo_BclSad. The video waterfall branches on lo_Foxyladies being 2 or 1. Interstitials are gated by lo_BoardCall and pick their order from lo_Flexibility being 0, 1 or 2. The base, hi and mid AdMob interstitial units come from lo_Rainfall, lo_RoundtripLoad and lo_BostonNobody. None of these names hints at its role. The comments make it worse: lo_Rainfall is marked "admod banner", yet loadAdmobInterstitial passes it to setAdUnitId on an InterstitialAd.

The problem is naming, not logic. The code paths are fine, but every reader has to rediscover what each field means. The Pangle fields have the same issue: cleanAppAsp, inTerroristStir, httpVideoOperation and unusualEducation. So do the Facebook placement fields such as lo_PolicemanCompete and lo_Pinvoke. I want names that say network, ad type and tier. That gives ironSourceAppKey, admobRewardedVideoId, admobHiRewardedVideoId and admobMidRewardedVideoId for the rewarded side. For interstitials it gives admobInterstitialId, admobHiInterstitialId and admobMidInterstitialId. The switches become videoAdMode, interstitialEnabled and interstitialMode. I'll also fix the comment on the base interstitial id to say it is an interstitial unit.

I considered wrapping these values in a config object or behind getters. The tests assign the fields directly before starting a game, for example setting the hi rewarded id to an empty string or turning the interstitial gate off and back on. Keeping them as public static fields and only renaming them leaves that pattern intact and keeps the change mechanical. Keeping the old names and adding comments isn't enough either, because the existing comments already mislead. I'm also not touching anything else in this pass. The repeated IronSource.init calls, the five-character guard on the base interstitial id, and the branch order in the waterfalls all stay exactly as written, so the rename can be reviewed on its own.

Edge cases are mostly about not changing values or semantics by accident. Defaults have to carry over: videoAdMode stays 2, interstitialMode stays 0 and interstitialEnabled stays true. Placeholder strings like "YOUR_APP_KEY" stay as they are. In loadAdmobInterstitial, the check against null or a length of 5 or less has to read the renamed field in both places, or the guard and the setAdUnitId call would read different settings. The remaining field named id, commented only as "admod" though its placeholder names a banner unit, is left alone here.

Every reader of these fields has to move with them. In this activity that covers IronSource init, loadRewardedVideoAd, showBetterVideoAd, showBetterInterstitialAd, showBetterOtherAd and the three interstitial loaders. The Pangle ids are probably read in PartyAd, and the Facebook placement ids probably in the tryShowFacebook helpers. Those still need a look and an update, and the compiler will flag any reader I miss. The tests that assign Shine fields (video, interstitial, offerwall and Pangle) need the new names too. I'll rename the gate test so it no longer mentions the old "board call" name.

Since behaviour must not change, the existing tests are the right check once they use the new names. The interstitial test should still show that a five-character base id leaves interstitialAd null and a six-character one creates it. The gate test should still show that turning off interstitialEnabled, or setting noAds, stops both showBetterInterstitialAd and showBetterOtherAd. The video tests should still show that mode 1 skips an unloaded source. They should also confirm that an empty IronSource key and empty AdMob ids leave the video ad not ready until a Pangle reward ad loads.